The doctor registration test checks the pre-filled claim form but never exercises the 医生 tab on that screen. The test should confirm that tapping the tab opens a blank doctor registration and that the user can come back to the claim form and finish registering.

Right now the test in DoctorRegisterTest checks the prefilled fields on the claim screen: name_m reads 建国, ks_name reads 内科, and the sp_zc spinner shows 主任医师. It then goes straight on to typing the email, the phone number and the verification code. The btnTab2 tab, which should switch to a fresh doctor registration, is never touched. So if it broke, or if it opened the wrong screen, nothing would catch it.

I'll hold on to the current front activity as the claim screen and click btnTab2. Then I wait up to 10000 with host.run until UserDoctoRegisterAcitvity is in front, and assert that its class is the front one. After that, host.back(claim) returns to the claim screen, and the rest of the flow runs as it does now. Doing this in the middle of the flow also checks that the claim activity survives the round trip, because the later typing depends on it being live again. The activity's name is spelled oddly, but that is the name it has, and I use it as it is. I don't check the blank fields yet. Checking the class is the minimum to pin down.